Calling equals on a LogRequest with a LogEvent that is not a LogRequest throws a ClassCastException instead of returning false. equals should follow the usual contract and return false for any object of a different type, so that mixed collections and comparisons do not blow up.

Right now equals in LogRequest checks `other instanceof LogEvent` and then casts to LogRequest. Any other LogEvent subclass passes the type check and then fails at the cast, and the existing comment even admits this. Objects that are not LogEvents at all already return false through the else branch. The fix is to test `instanceof LogRequest` directly and cast only to LogRequest. LogRequest is final, so instanceof is as strict as a class-equality check here and stays symmetric. I leave the field comparisons alone. clientInfo and logEvents are still compared without null checks, so the comment now only needs to say that non-LogRequest objects return false.

A test should check that equals returns false for a different LogEvent subclass, if one exists, and also for an unrelated object and for null. It should also confirm that two LogRequests with the same field values are still equal. I should probably check whether hashCode needs any change, though the type check should not affect it.